ProductJobsTest has become untidy. It imports assertNotNull but never uses it. In several places it writes out fully qualified names such as java.util.Iterator, android.widget.CheckBox and com.quaritia.festamo.view.SizeSpinner in the middle of the code. The same long expression that reads the cart badge count from the action bar appears in three tests. All of this makes the tests harder to read and to change. The wanted result is a cleaner test class with imports instead of inline qualified names, no unused imports, and a single readable way to get the cart count. Test behaviour must not change.

At the moment the test class mixes two styles. Most Android and project types come in through imports, but the cart() helper walks session keys with java.util.Iterator written out in full. The review-writing helper casts to android.widget.CheckBox. The custom-size test casts to com.quaritia.festamo.view.SizeSpinner and again to android.widget.CheckBox. The static import of assertNotNull is also unused, so it only adds noise and probably a lint warning. None of this is wrong, but it reads like code written in a hurry, and it hides which types the tests really depend on.

The second smell is repetition. Three tests wait for the cart badge to show "1", and each spells out text(a.getActionBar().getCustomView(), R.id.action_cart) inline inside the Shop.await lambda. These are the size-38 add-to-cart test, the size-42 test and the custom-size test. If the badge ever moves, for example to a different view or to a toolbar, every copy has to be found and edited. The lambda also becomes long enough to bury the actual assertion.

My plan is a small private static helper, cartCount(Activity), that returns the badge text through the existing text() helper, placed next to cart() and heart(), which already follow that pattern. I prefer a helper that returns the string over one that wraps the whole await-and-compare. Callers can still write "1".equals(cartCount(a)) inside Shop.await. That keeps the polling and the expected value visible at the call site, and the helper stays usable for other expected counts later. Going further and abstracting the whole assertion would hide the await, and that matters when reading timing-sensitive Robolectric tests.

For the qualified names I add imports for java.util.Iterator, android.widget.CheckBox and com.quaritia.festamo.view.SizeSpinner. Each goes into the group the file already uses: Android, project and java imports in their own blocks, with shop.ShopServer kept last. I drop the assertNotNull import. Before deleting it I need to check that no remaining code in the class calls assertNotNull. If something does, the build breaks, so I have to search the whole file, not just the parts I touch. I should also make sure that no other class named Iterator, CheckBox or SizeSpinner is already imported, to avoid an ambiguous import.

Edge cases are few because this is pure refactoring. cartCount is evaluated inside the await lambda, so it still reads the action bar fresh on every poll, exactly as the inline expression did. It must not read the value once and capture it. The Activity passed in is the same one each test already holds, and the helper does no null handling beyond what text() did before. The getString("size") checks on cart() entries and the popup() message check stay as they are.

No production code changes. The check is simply that the test class compiles and that every test passes exactly as before: the same add-to-cart flows, the same "1" badge expectations, and the same custom-size option values read from the cart. No new test is needed. The existing assertions already pin down the behaviour, and the only requirement is that they still hold after the cleanup.